The Wi-Fi pairing service is being rewritten in Kotlin. The Java code that resets a pairing connection reaches straight into the service's fields: its connectivity manager, its two network callbacks and the "default callback registered" flag. Once the service is Kotlin, that field access no longer builds cleanly. The reset paths must keep working exactly as today. They drop the grill network callback, register the home-network default callback at most once, and then reset the session.

In both reset branches of ConnectionReset, the code gets the WifiService from the pairing view model's connection manager. It unregisters networkCallback inside a try that swallows any exception, then checks defaultCallbackRegistered. If the flag is not set, it sets it and registers defaultNetworkCallback as the default network callback. Only after that does it go on to the session reset. All of this reads and writes plain Java fields. In the Kotlin WifiService, connectivityManager, networkCallback, defaultNetworkCallback and isDefaultCallbackRegistered are ordinary properties, so Java sees getConnectivityManager(), getNetworkCallback(), getDefaultNetworkCallback(), isDefaultCallbackRegistered() and setDefaultCallbackRegistered(). Only network carries @JvmField. I could add @JvmField to the others so the callers stay untouched, but I would rather keep the Kotlin class idiomatic and have the few Java callers use the accessors.

The logic must not move. The swallowed unregister failure is still needed, and so is the flag guard that keeps the default callback from being registered twice. The flag also has to stay accurate because the service's onDestroy only unregisters defaultNetworkCallback when it is set. PairingAction's cancel path has the same block and needs the same treatment. Any other Java code touching these fields still needs a look. A test should run the reset twice against a mocked ConnectivityManager and check two things: the default callback is registered exactly once, and an exception from unregistering the grill callback does not stop the reset.